The ringtone download and set-as-ringtone code uses throwaway local names like `pk`, `sb`, `f`, `k` and `file` for the Downloads folder, its path string and the ringtone file. The same letter means different things in different screens: `k` is the ringtone file in one place and the Downloads folder in another. That makes it hard to check that the download, the "already downloaded" check and the ringtone insert all refer to the same file. I want these locals given clear, consistent names in every screen, with no change in behaviour.

Several screens repeat the same flow. A download method builds the public Downloads path, makes a file for "<ringtoneName>.wav", and shows the "Already Downloaded" toast if it exists. Otherwise it queues a DownloadManager request into the same folder. A `setringtone` method then rebuilds that file and inserts a MediaStore row whose DATA and SIZE come from it. In this fragment the path string is `pk`, the file is `sb`, and in `setringtone` the folder is `f` and the file is `k`. Another class's `setringtone` uses `k` for the folder and `file` for the ringtone. The names say nothing and even contradict each other across files.

The need is readability, not a fault. In this file the comments stress that three places must agree on "<ringtoneName>.wav": the existence check, `setDestinationInExternalPublicDir`, and `setringtone`. They also stress that the `isInsideFolder` containment check applies again in `setringtone`, because `ringtoneName` is joined onto a folder there too. With `sb`, `f` and `k`, checking those pairings means tracing each letter back to its assignment. I will use one vocabulary everywhere: `downloadsPath` for the string form, `downloadDir` for the folder `File`, and `ringtoneFile` for the joined file. In the download method `downloadDir` already exists as a name, so only `pk` and `sb` change there. In `setringtone`, `f` becomes `downloadDir`, so both methods read the same.

I could also merge the repeated folder-and-file construction into a shared helper, since the code plainly duplicates it. I'm not doing that here. The variants are not identical: this class runs the `isInsideFolder` check in both methods, others do not, and one screen joins `ringtoneName` without the ".wav" suffix. Merging them would change behaviour somewhere, and that deserves its own change and review. A pure rename keeps every path, condition and early return exactly as it is.

The rename has to be complete within each method. Every use moves to the new name: the `Log.d` call, the `exists()` check, both `isInsideFolder` calls, the DATA and SIZE values, and the `getContentUriForPath` argument. The comment that says the DownloadManager file name must match what `sb` checks needs to name `ringtoneFile` instead, or it will point at nothing. The same renames go into the recent-history, favourites and player screens and the other `setringtone`, plus any further copies of this flow. Before renaming, I still need to check that no field or outer variable is already called `downloadDir`, `downloadsPath` or `ringtoneFile`. A local could silently shadow it, or the code might stop compiling.

There is no new logic, so a test should pin down that behaviour has not moved. For a given `ringtoneName`, the file tested for existence, the download destination name and the path written to MediaStore DATA should all still resolve to the same "<ringtoneName>.wav" under Downloads. A name holding "../" should still return from both methods in this fragment before any toast, download or insert. An existing file should still produce only the toast.